In the user profile edit screen, the activity request code names do not match what they are used for. The code called CROP actually launches the avatar chooser, while the real image crop uses a code called RESOURCE. Several locals and callbacks also carry vague names like location2, nUser, gson, profile1 and onLocationsLoaded1. This makes onActivityResult and the save and spinner code easy to misread. The code should say what each request and value is, with no change in behaviour. Each flow must keep its current request code number.

The fragment declares four private request codes: GALLERY is 900, CAMERA is 901, CROP is 902 and RESOURCE is 903. chooseAvatar starts ChooseAvatarActivity with CROP. cropImage starts the system crop intent with RESOURCE. onActivityResult mirrors this. The CROP case handles a chosen avatar: it deletes tmpImageFile and loads the avatar URL. The RESOURCE case handles the cropped bitmap or URI. The names are crossed, so someone reading the switch would expect crop handling under CROP and find avatar handling there. The permission callback for request 800 adds to the confusion, since its comment says pendingImageFile is set in the RESOURCE branch, which is really the crop branch.

I want each name to describe its flow. The avatar chooser becomes AVATAR and the crop intent becomes CROP. I could just swap the names and keep the numbers, but then CROP would be 902 and the avatar code 903. Instead I keep the numbers tied to the flows: AVATAR keeps 902, which the chooser already uses, and CROP keeps 903, which the crop intent already uses. So every startActivityForResult call sends the same integer it does today. A result that arrives after a configuration change or process restart still lands in the right case. It also keeps the numbers in the same order as the flow: gallery or camera, then crop, with the chooser slotted before it. The constants are private, so nothing outside this class should depend on them, though a quick search for RESOURCE and for other uses of CROP in the file is worth doing before I finish.

The rest of the work is local renames with the same intent. In clearOfflineCache, location2 becomes backupLocation, since it holds IMAGE_BACKUP_DIR. The location callback onLocationsLoaded1, and its lambda parameter locations1, become onSelectedGroupLocationsLoaded with loadedLocations. That method runs on a cache miss after a group is picked in the spinner, and it fills locationCache and the location adapter. In onSaveSuccess, nUser becomes savedUser. In submitProfile, the lambda's profile1 becomes savedProfile, which makes clear that this is the server's response and not the profile being sent.

In populateSpinners, the offline branch reads two JSON strings from preferences into locals named gson and location. gson reads like the Gson instance built on the next line. location reads like a Location, even though the parsed object is a separate variable, groupLocation. I rename them groupJson and locationJson. Neither rename touches the preference keys "offline.target.group" and "offline.location", which must stay the same so existing stored data still loads.

Two comments refer to the old names and must change with them. The one above the chooser case says which request code chooseAvatar uses. The one in onRequestPermissionsResult names the branch that sets pendingImageFile. I leave the other things I notice alone so this stays a rename with no behaviour change. One example is the local locationAdapter in populateSpinners, which hides the field of the same name.

Since behaviour should not change, a test should check routing by number. Starting the avatar chooser should use 902, and that result should delete tmpImageFile and display the returned URL. Starting the crop should use 903, and that result should set the avatar from the data URI or the "data" extra. A profile save that reports a different target group should still clear the offline cache, and one with the same group should not.